ProgramExecutionStore.show can replace the displayed state with a fresh Ready state while the store is in the middle of other work. The scope is read under the lock, but the state check and the write happen outside it. A plan refresh that races with a capture or decision in progress can then overwrite it. show should never clobber in-flight work.

Today show takes the lock only long enough to read scope. It then inspects mutableState.value, decides whether the current state is Unconfigured or Ready, and writes a new Ready (or finished) state, all outside the lock. refreshCurrent already runs its whole body inside synchronized(lock). Other operations probably set a busy flag while they work. So show can pass its Unconfigured/Ready check just before another operation moves the state on, and then overwrite it. It also ignores busy entirely, so even a correctly timed check can't see that something is mid-flight. I'll make the whole body an expression under synchronized(lock), matching refreshCurrent. The early returns still work as non-local returns from the inline lambda, and the final value becomes the expression true. I'll also refuse when busy is set.

I need to check that nothing called from inside the block re-enters the lock in a way that matters. JVM monitors are reentrant anyway. A test should hold the store busy, call show with an ACTIVE non-demo execution, and assert that it returns false and the state is unchanged. Demo scopes, non-ACTIVE sessions and null scope should still return false.